In the date picker, when a day like the 31st is selected and the user switches to a shorter month such as February, the day list comes out wrong and the selected day can point past the month's end. The list should follow the chosen month, and the selection should clamp to the last valid day.

When filling the day column, the solar branch computes the month length by passing "$selectYear-$selectMonth-$selectDay" to DateUtils.getDaysOfMonth. With selectDay still at "31" and the month changed to "02", that string names a date that does not exist. Depending on how the utility parses it, it probably rolls over into March or fails, so the count no longer reflects February. Nothing afterwards reconciles selectDay with the new length either, so the selection can sit beyond the last entry. I'll build the string from the first of the month instead, because day 01 is valid in every month and the length depends only on year and month.

Once currentDay is known, I'll clamp selectDay to it if it is larger, zero-padding values below 10 to match the two-digit format. That covers the solar and lunar branches and the maxDay branch alike. The test opens at 2024-01-31, sets month "02", refills, and expects 29 days, a leap-year February, with the selected day "29".